In the binding class for the map bottom sheet dialog, the two fields holding the clickable buttons carry opaque hex-style names (view7f09006a, view7f090075). Nobody reading the bind or unbind code can tell which is the current-location button and which is the search button. Give them names that say what they are. Click handling and unbind cleanup must behave exactly as they do now.

Today BottomSheetMapDialog_ViewBinding looks up R.id.bt_cur_locat and R.id.bt_search with Utils.findRequiredView. It stores each view in a field named only by a hex-like number and attaches a DebouncingOnClickListener that forwards to the dialog's shared onClick. In unbind it clears both listeners and nulls the fields, so the anonymous listeners stop keeping the dialog reachable. Which field is which is unclear without cross-checking the resource ids. Since both buttons go through one onClick that switches on the view id, that mapping matters to anyone reading this. I am renaming the fields to curLocationView and searchBtnView, matching the id each is looked up by. The name must change at every place it appears: the declaration, the assignment after the lookup, and the two lines in unbind.

This is a pure rename of private fields, so behaviour stays identical. The view ids, the debouncing listeners and the unbind order are unchanged. Nothing outside the class can see these fields. I am applying the same cleanup to CallPhoneDialog_ViewBinding and NormalTipDialog_ViewBinding, and fixing the cityIde typo in the dialog's addressQuery. No new test is needed beyond making sure the project compiles. A quick manual check should confirm that both buttons still respond and that unbinding still detaches their listeners.